Analytics event logging in the click listeners goes through an internal delegate call, `analytics.a.d(null, name, bundle, false, true, null)`, and builds the shared instance from a raw field on the app object. This is hard to read and fragile. Use the public Firebase API instead.

Today the lazy singleton `nd.a_2.a` is built under `nd.a_2.b` with a double-checked null test. The code calls `hd.d_2.b()`, then `app.a()`, then passes the field `app.a` to `FirebaseAnalytics.getInstance`. Each event is then logged through `analytics.a.d(...)` with the trailing positional arguments `false, true, null`. Those flags are unclear, and the same pattern is repeated in many listeners, so any mistake spreads. I want to call `getApplicationContext()` on the app object and pass the result to `getInstance`. Logging becomes `logEvent(name, bundle)`, which probably wraps the same delegate call.

I keep the locking, the null check, the `z.d_2.e` check and the order of logging before `y0(false, false)` dismisses the dialog. The separate `app.a()` call goes away. I still need to check that `getApplicationContext()` does whatever that call did before returning the context. The other listeners need the same edit so the singleton setup stays uniform. A test should confirm that the close event is still logged with the same name and bundle, and that it is logged before the dismiss.